The hotel order-detail views reach their layouts, view ids and strings through a shared `AppResources` holder class instead of the module's own generated `R` class. This affects the price-detail layout and sibling views such as the price, insurance and write-order service layouts. The indirection ties the hotel code to a common resources package it should not depend on. It also hides which module actually owns these resources. The wanted outcome is that these views reference their resources directly through the app's `R`. What each view inflates, finds and displays must stay exactly the same.

Right now the price-detail layout's `createView` inflates `price_detail_group_item` and the per-item `hotel_write_order_price_detail_item` through `AppResources.LayoutIds`. It looks up `tv_youhui_title`, `tv_youhui_total`, `ll_youhui_item`, `tv1`, `tv2` and `tv3` through `AppResources.IdRes`. It fetches `label_rmb` through `AppResources.StringResIds`. The only thing that ties this file to `com.qualerel.common.resources.AppResources` is that import and these references. The layout logic itself never touches that class.

The need is to break the dependency on that shared holder so the hotel module resolves its own resources. The holder is probably a set of constants that mirror `R`. Using `com.qualerel.go.R` directly removes that middle layer, and `R.layout`, `R.id` and `R.string` line up one-for-one with `LayoutIds`, `IdRes` and `StringResIds`. I keep every resource name exactly as it is and change only the class it is reached through. I could add a local alias class or keep `AppResources` and just point it elsewhere. Either would keep the indirection this task is meant to remove, so I do neither.

The behaviour around these calls stays untouched. The total still goes through `StringParser.parseIntValue(orderPrivilege.amount)`. A positive result shows `label_rmb` with the raw `amount` text. Otherwise it shows "-" plus the label with `Math.abs(amount)`, with sizes 13 and 15. The `isShowSymbol` branch in the sub-item loop keeps building its text from the same `RMB` string. One edge case needs care: every name has to exist in `com.qualerel.go.R`. If a layout or id lives in a library module under a different package, the reference fails at compile time, so the build itself confirms that the names match. I also have to drop the old import completely so that no half-migrated reference is left.

The same swap has to happen in the sibling layouts. `OrderDetailPriceLayout`, `OrderDetailInsuranceLayout` and `HotelWriteOrderServiceAndInsuranceLayout` use the same pattern. The last of these imports a different holder, `com.qualerel.resources.app.AppResources`, so I can't assume a single import path everywhere. After the migration I should search the hotel package for any remaining `AppResources` use. Whether the holder classes can be deleted afterwards still needs a look across the rest of the project.

For tests, a UI or Robolectric test should build this view from an `OrderPrivilege` with a positive amount and with a negative amount. It should assert that the total reads as the currency label plus the amount in the first case, and as "-" plus the label plus the absolute value in the second. It should also check that sub-items inflate when `orderPrivilegeDetail` is present. The main thing a test has to pin down is that inflation does not throw and the expected views are found, which proves the resource ids resolve correctly.